The auth form makes the user type the passport or document number and the date of birth by hand, and that is slow and easy to get wrong. The form should offer a scan action next to the passport field. It opens the document scanner on the camera, and when the scan succeeds, the user lands back on the same auth form with the document number and date of birth already filled in. Today the only screen launched from the form is the residency flow, and whatever that returns is passed straight to the caller and the form closes.

Right now `AuthScreen` registers `residencyLauncher` as a property initializer, and its callback does one thing: it copies the result code and data onto this activity's result and calls `finish()`. That fits the residency flow, but it means any other screen I start through that launcher would also close the form. The document scanner returns result code 2001 with the document number and birth date as extras. For that result I need to stay on the form and write the values into `inputPassport` and `inputDob`, not pass them to the caller.

I could register a second launcher just for the scanner. Instead I reuse the existing one and send its callback through a small handler class, `AuthResultHandler2`. That handler treats 2001 as "fill the form" and keeps the old behaviour for every other result: set the result and finish. Registration stays in the property initializer, so the launcher still exists before the activity starts. The handler and the click target are small classes that take the activity, so `inputPassport`, `inputDob` and `residencyLauncher` become `internal` to let them reach those members. The passport field gets a trailing click listener, `AuthScreenScanLauncher`, which starts the scanner with that launcher. `InputView` probably needs a `setTrailingClickListener` that adds the image button, and that still needs checking.

Edge cases: if the user backs out of the scanner, the result is not 2001. The handler has to make sure that path does not wrongly finish the auth screen. The form should only change after a successful scan. The birth date must arrive in the dd.MM.yyyy form that the DOB field expects. Filling the passport field fires its change listener, which triggers validation against the starting residency. That is probably fine.

A test should start the host and wait for `AuthScreen`. It then clicks the single ImageButton in the passport input layout with the camera pointed at the passport MRZ frames. It should check that the same activity is back on top with "AA1234567" in the passport field and "15.05.1990" in the date-of-birth field.